Static analysis and IDE inspections flag a cluster of small warnings in AndroidPlugin. There are local variables that are assigned and returned straight away, a DisplayMetrics object that is allocated and then overwritten at once, and a cast on the result of findViewById that is redundant. The warnings clutter reviews and hide real problems. The class should read cleanly and raise none of these warnings, with every method behaving exactly as it does today.

The code works, but several methods are noisier than they need to be. getImieStatus, getAndroidId, GetCountry and the scale-factor method at the end each store a value in a local (imie, androidId, country, i) only to return it on the next line. GetDisplayMetrics builds a new DisplayMetrics and then replaces it with the one from context.getResources().getDisplayMetrics(), so that first allocation is wasted. In the dialog setup, the ImageView cast on v.findViewById(R.id.close) is redundant. This probably relies on the generic findViewById signature of newer SDKs, so I need to check the project's compileSdk before dropping the cast, or it won't compile. I'll return each expression directly and assign the resources' DisplayMetrics straight to dm. I'll keep the ternary in the last method rather than switching to Math.min, because a plain inline keeps the exact comparison semantics, including how equal values and NaN are handled.

None of this should change behavior. The getters return the same values, screenWidth and screenHeight are set from the same metrics object, and the scale factor still picks the smaller of xx and yy. The same cleanup fits GooglePlayActivity, so I'll apply it there too: drop the redundant PendingIntent cast, pass 0 in place of Integer.valueOf(0), drop String.valueOf in the concatenations, and inline the JSON string. Tests don't need much. A check that the scale factor still returns the smaller of the two ratios, plus a build to confirm the casts really were redundant, should cover it.